The create-PIN screen no longer compiles against the updated secret-code input view, which now exposes whether the code is completely filled as a property instead of a method. Update the screen so PIN entry and confirmation keep behaving as before with the new view API.

In setListeners, both fill-state callbacks ask the other field whether it is complete. When etPin finishes, it checks etPinConfirmation; when etPinConfirmation changes, it checks etPin together with isCompleted. Both calls use isSecretCodeCompletelyFilled() with parentheses. The view class has probably been reworked, perhaps converted to Kotlin or changed to expose a val or getter, so the method call no longer resolves here. The fix is to read it as a property at both sites. I keep the logic exactly as it is, calling verifyPins when both are filled and otherwise showing llPinConfirmationContainer or handling the incomplete case.

Other screens that use this view probably call the old method too. I need to search the project for isSecretCodeCompletelyFilled and update every caller. A test should check that verifyPins runs only once both fields are filled, in either order of completion, and that the confirmation container becomes visible when the first PIN completes before the confirmation.